Several settings screens decide whether buttons are enabled by comparing the headset state against bare numbers, 0 and 7. Readers have to guess what those values mean. The checks should name those states, keep exactly the same behaviour, and read the same way on every screen.

Right now setButtonInitStateByState in FragmentSettingsGroupingAdminOrJoinGroup disables the button unless one of two cases holds. One case is the PackTalk DMC state being on with getHsState() equal to 0. The other is getHsState() equal to 7. The literal 0 also appears in FragmentPackStatus, FragmentSettingsGrouping and FragmentSettingsConnectivity, and 7 in FragmentPackStatus. Only the comments and the log text ("NOT STANDBY") hint that 0 means standby. I want the comparisons to use named constants on FragmentManagerLogic: HS_STATE_STANDBY for 0 and HS_STATE_IGNORE for 7. I'm assuming those constants hold exactly 0 and 7, and I need to confirm that before relying on them.

This is a rename only. The boolean structure stays as it is, including the negated DMC check and the && with the 7 test, so the outcome for every state combination is unchanged. I'll update all four screens together so that none of them keeps a bare literal. A small test could check the grid of DMC on/off against states 0, 7 and some other value, and confirm the button is enabled or disabled exactly as before.